MIDlets do not behave as on a device in two ways. Relative resource names such as "stored.txt" or "dir/../deflated.txt" should resolve against the calling class's package. A MIDlet calling System.exit should get a SecurityException instead of ending the whole runtime.

Today the lifecycle test stores its two resources at the root of the jar, and the Hello MIDlet reads them with absolute names like "/stored.txt". That never exercises a relative lookup. I am making Hello read "stored.txt" and "dir/../deflated.txt". Those names should resolve against Hello's package, probably "midlets", so the test must store the entries as "midlets/stored.txt" and "midlets/deflated.txt". The lookup also has to collapse the ".." segment, not just join strings. I keep one stored and one deflated entry so both compression paths stay covered.

Hello will now also call System.exit(3) and print the exception it catches. The test should require "exit java.lang.SecurityException" in the output. It should also keep the existing check that pause, resume and destroyApp true still appear afterwards. That proves the exit attempt did not take down the process. The runtime side that makes exit throw still needs to be found and checked.